The notification list fragment is kept as a single shared instance for the life of the process. After the screen that hosts it is destroyed, that instance still holds its views and adapter, and so keeps the old activity alive in memory. A destroyed fragment should be released, and the next request should get a fresh one.

Today getInstance() creates NotificationListFragment on the first call and, per its doc comment, returns the same object on every later call. The static `instance` field is never cleared. Once the fragment is destroyed, its views, adapter and anything else it references stay reachable through that static field. The activity context the fragment was attached to probably stays reachable the same way. The fix is to override onDestroy() and null the field, but only when `instance == this`. That guard keeps a late destroy of an old fragment from wiping out a newer instance that has already been handed out. I will also update the doc comment so it says the same fragment is returned only until it is destroyed.

I am not dropping the singleton outright. Callers still go through getInstance(), and letting each lifecycle pass rebuild the fragment keeps the change small. The hosting NotificationListActivity also gets its onDestroy cleanup, dismissing tipsPopup if it is still showing. Tests should check three things. getInstance() returns a new object after the previous one is destroyed. It still returns the same object while that one is alive. Destroying a stale fragment leaves the current instance in place.